The order management screen refers to support-library classes and methods by short, meaningless names: the pager adapter base class `p`, `RecyclerView.n`, `a(int)`, and `b(Bundle)`. These are not the public API of the support library, so the screen is hard to read and probably will not build against the real library. The code should use the real public names and keep the same behaviour.

Right now OrderManagementActivity keeps a field typed as `p`. OrderPagerAdapter extends `p` and overrides `a(int)` to return the prebuilt fragment for a position. That fragment is an OrderCenterFragment, and the adapter first hands it a shared `RecyclerView.n` pool. When the fragments are built, each one gets its "pid"/"statu" bundle through `fragment1.b(bundle1)`. The behaviour is clear: `p` is the fragment pager adapter, `a` is `getItem`, `n` is `RecycledViewPool`, and `b` is `setArguments`. I am mapping each one to its public name rather than wrapping or aliasing it, because the class doc comment already describes exactly these semantics. With the real names, the `@Override` annotations bind to actual supertype methods and the compiler can check them. The constructor already takes `FragmentManager`, so that import stays.

Logic stays the same. Fragments still come from the list in order, they still all share one pool object, and the bundle keys are unchanged. One point needs care: the override has to become exactly `getItem(int)`. If it does not, `@Override` fails, and a stray `a` method would silently never be called. The sibling activities (income records, return/repair, order center, classify) carry the same odd names and should be converted alongside this one. A test should confirm that the screen compiles, that `getItem(i)` returns `fragments.get(i)` with the shared pool set, and that each fragment's arguments carry the expected "statu" value.